Renaming a summary does not update the database correctly. For a summary without an id, the rename never finds its row, so the stored file name goes stale. For a summary with an id, the row's title is replaced by a random number, which loses the link to that summary. After a save, editing the name or text back to the values first loaded is treated as "no change", so the file is never updated. Reading a summary file also leaves the file open. Renames should keep the database consistent, and saves should compare against what is actually on disk.

In saveSummary I build the new path, create the file, set it on summary with setSummaryPath, and then call refreshDbEntry. That method loads every MeetingSummary row and looks for the one that belongs to this summary. When the summary has an id, the matching branch probably goes by that id; I still need to check it. When there is no id, it joins each row's stored content (the file name) to the parent directory of the current path and compares the result with summary.getSummaryPath(). The comment requires callers to set the new path first, but that defeats the match: the row still holds the old file name, so the joined path is the old path and never equals the new one. For id-less summaries the row is never found and the database keeps the old name.

The fix is to remember the path from before the rename. I'll add a previousSummaryPath field, set it in saveSummary just before setSummaryPath, and compare against it in the id-less branch. The directory still comes from the current path. That holds because saveSummary only renames within the same directory; I should confirm that where summaryPath is built. I could instead pass the old path as a parameter, but the method already reads its state from fields and has a single caller, so a field matches the current style. I'll update the comment on refreshDbEntry so it says the lookup uses the path from before the rename while the stored name uses the new one.

The second defect is in the update itself. Whenever a row matches, its title is set to String.valueOf(new Random().nextLong()). For a summary that has an id, this overwrites the value that ties the row to the summary, so an id-based lookup probably fails after one rename. I'll keep summary.getId() when it is non-empty and only generate a random value when there is none, so id-less rows behave as they do now. The content still becomes summaryFile.getName().

In saveSummary, the "nothing changed" check compares against originalName and summaryContent, which are only set when the summary is loaded. After a successful save they are stale. If the user edits and saves, then types the original values back and saves again, the check returns true without writing, and the file keeps the edited text. I'll assign both fields from the saved name and text just before the final return true, so the comparison is against the last saved state. Paths that return early or fail should leave them untouched.

readFile opens a FileInputStream and never closes it, on success or on exception. I'll declare the stream outside the try and close it in a finally block, guarding against null and catching the IOException from close. The early-return logic on b stays as it is. I'm not switching to try-with-resources, because I don't know the project's minimum language level.

Tests should cover these cases. Renaming an id-less summary updates its row's content to the new file name. Renaming a summary with an id keeps its title equal to that id. Saving, then restoring the original name and text and saving again, actually rewrites the file. Saving the same values twice in a row is still a no-op that returns true.